Syncing from the remote store mishandles schema versions. A device whose local copy is older than a remote record refuses to sync and says the app needs upgrading, even when the app already supports that record's version. Upgrade transforms also run on the wrong version ranges: some steps repeat and others never run. Remote data should be rejected only when it is newer than anything this app understands, and each upgrade step between the stored version and the current one should run exactly once. Separately, sync and HTTP logging should all go through the one shared logger.

In `syncFromRemote`, when a local entity exists, the code throws `APP_NEED_UPGRADE` whenever `remoteEntity.version` (default 1) is greater than `localEntity.version` (default 1). That compares two data records, not the remote data against what this build can read. A remote record that is ahead of a stale local copy but still at or below `getConfig().latestVersion` is perfectly readable, yet the sync aborts and tells the user to update. The right ceiling is `getConfig().latestVersion`. Only when the remote version goes past it does the app truly lack the migrations it needs.

The second cause is in `migrateData` itself. It loops over `fromVersion..toVersion` and, for each `v`, looks up the configured step from `v - 1` to `v`. Because the range includes `fromVersion`, the step that produced `fromVersion` is applied again to data that already has that shape. The comment even documents it: 2..4 applies 1->2, 2->3 and 3->4. The right range starts at `fromVersion + 1`, so 2..4 applies only 2->3 and 3->4. I considered keeping the loop and having callers pass `version + 1` instead, but the function's name and parameters read as "migrate from this version to that one". Callers would keep getting it wrong, so I'm fixing the bound in one place.

The callers also pass the wrong arguments. In the branch with no local entity, the call is `migrateData(getConfig().latestVersion, getConfig().latestVersion, ...)`, even though it sits inside `currentVersion < getConfig().latestVersion`. With the old inclusive loop that ran only the final step. With the corrected loop it would run nothing. It has to start from `currentVersion`. In the local-entity branch, the call passes `remoteEntity.version!!` as the starting point. The comment there says the migration starts from the remote version, and the branch already works out `compatibleVersion`, so I'll pass that. It is probably the remote version with its null default applied, which avoids the `!!` on a missing version, but I still need to check how it's computed before relying on that.

Edge cases: if from and to are equal, the new range is empty and the data passes through untouched, which is what I want. Before, one step was silently reapplied. If from is greater than to, the range is also empty. A missing upgrade entry or table entry is still skipped via the `firstOrNull` lookups. Transforms still run in list order, each taking the previous output. Records with a null version still count as 1 in the upgrade check.

The logging cleanup goes along with this. `SyncLogger` now lives in the `logger` package and exposes `error`, `info` and `debug` directly, so the `SyncLogger.logger.error` and `.info` calls become `SyncLogger.error` and `SyncLogger.info`. `BaseUrlInterceptor` moves from `app.logging.SyncLogger.log` to `SyncLogger.debug`. `logHttp` currently builds a tag string and throws it away; it should actually write the tag and message at debug level when `HttpManager.debug` is set. Other references to the old logger packages still need a search before the old one can go away.

Tests should cover these points. `migrateData(2, 4, ...)` applies exactly the 2->3 and 3->4 transforms, in order. Equal versions return the input unchanged. A remote record above `latestVersion` throws `APP_NEED_UPGRADE`. A remote record newer than the local copy but within `latestVersion` does not throw. A new remote entity below `latestVersion` is migrated starting from its own version and gets its revision bumped.